The lead-investor detail screen cannot use the shared asset dropdown layout directly. It has one group, known only by title. It wants simple open and close animation calls and a single "something was selected" callback. Today it must build full group items and implement every listener method. Make the dropdown usable from such single-group screens.

DetailDropdownAssetLayout today takes groups only as GroupItem values, which carry an id (defaulting to -1L) and a name. Its listener has three abstract callbacks: onItemSelected, onRefresh and onGroupSelected. The show and hide animations are exposed as animateShow and animateHide. The detail activity's listener already overrides an onSelected(position) that closes the dropdown. So I want a plain title-only Group type, a setGroupList overload that maps titles to GroupItem(name = title) and delegates, and expandOpen/expandClose names that forward to the existing animations. Adding these keeps one implementation and avoids a second layout.

The overload has the same JVM signature as the existing setGroupList after List erasure, so it needs @JvmName("setGroupTitleList"). onSelected goes on the listener as a default no-op, so other implementers keep compiling. The activity still has to implement the three abstract callbacks and route item and group picks to onSelected. A test should check that titles become GroupItems with id -1 and that the selected index is passed through unchanged.